The prayer-times screen shows wrong times for anyone outside UTC+5: it computes every time with a fixed five-hour offset, whatever the phone's time zone or location. The screen also keeps working after it is closed. Its clock keeps ticking and it keeps listening for location fixes. If the location provider turns off before any fix has arrived, it tries to save a location it never got. The times should follow the device's own time zone, including daylight saving. Closing the screen should stop both the clock and the location updates. A provider turning off early should save nothing.

Today `prayTime` in MainActivity hard-codes `int timeZones = 5`, and the comment next to it admits the zone is fixed at UTC+5. So a user in Tokyo or London gets times shifted by hours. The test helper `expected` mirrors this by passing 5 to `getPrayerTimes`. The existing test only passes because both sides share the same wrong assumption. I want the offset taken from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` divided by 3600000.0. That gives hours as a double. Using `getOffset` at the current instant, rather than the raw offset, picks up daylight saving. Using a double instead of an int keeps half-hour and quarter-hour zones from being truncated. I am deliberately not deriving the zone from the fix's longitude: the user reads these times against the phone's clock, so the device zone is the one that matters. `expected` has to use the same expression so the comparison stays meaningful in any zone the test runs under.

The test I want sets the default zone to Asia/Tokyo, opens the screen with a Tokyo fix, and checks the rows against `expected`. Since `expected` now follows the device zone, agreement alone would not prove much. I also assert that Dhuhr reads as 11:xx am, which is around local solar noon at that longitude and far from what a UTC+5 computation would print. The test must restore the previous default zone in a finally block so other tests are unaffected.

`onProviderDisabled` logs `latLon.getLatitude()` and stores `latLon` once a permission check passes. Its own comment says `latLon` is null until a first fix. So a provider switching off early would probably throw, or at least try to store nothing useful. I will add a `latLon != null` condition in front of the permission check. To test it, I enable the network provider so the screen still has a source, build the activity, disable GPS, and idle the looper. I then check that the stored latitude is still 0.

The clock thread in `currentTime` is a local variable that nothing interrupts, and its doc says it outlives the activity. Location updates requested in onCreate are never removed either. I will keep the thread in a field and add `onDestroy`. It interrupts the thread, calls `locationManager.removeUpdates(locationListener)`, and then calls super.

The test for this drives an `ActivityController` through pause, stop and destroy after a first Lahore fix. It then blanks the `timeLeft` label, sleeps past a second, and simulates a Tokyo fix. The label must stay empty and the rows must still match Lahore. Because this needs a second fix on the same activity, I am splitting `openWithFix` so the fix-sending part is reusable on its own. The split-out part also stamps each fix with `setElapsedRealtimeNanos(System.nanoTime())`, probably so a later fix is not treated as older than or identical to the earlier one.

Other screens share the same lifetime problem. The Qibla screen following fixes after close, the time-zone screen's ticking clock, and the Asma ul Husna player all need equivalent stop-on-destroy behaviour and tests of the same shape. That work sits in their own test classes and activities.